The passport API interface declares every endpoint (login, SMS, phone and email registration, password reset, nickname and phone checks, phone login) as returning e_2, an unclear type from package e. The user repository layer should speak standard RxJava 1 instead, so every passport call should hand back an rx.Observable of the same response object as today. The email-registration call should also return the same ticket response as the other login and registration calls, instead of its separate common-ticket response. That keeps the passport and repository layers on one reactive type and one ticket model.

Right now PassportApi is a Retrofit interface whose methods return e_2 parameterised by a DTO: TicketDto for login, bindPhone, registerPhone and loginPhone, SmsDto for sendSms, ValidateDto for smsValid, and BaseDto for the reset, check, validation and email-code calls. The one outlier is registerEmail, which returns e_2<TicketCommonDto>. The type itself comes from the bare import e.e_2, and what it is is unclear from its name. The repositories built on top of this interface, UserRepository, CompositeUserRepository and RemoteUserRepository, are all moving their signatures to rx.Observable at the same time. So the interface they consume has to produce rx.Observable too. Otherwise RemoteUserRepository would be assigning results like api.login(...) to Observable<TicketDto> variables that cannot hold them.

I want to change the declared return type on each endpoint and keep everything else as it is: the @POST paths, @FormUrlEncoded, and the @Field names and their order. These are wire contracts, and a reactive-type swap should not touch them. I could instead keep e_2 here and convert to Observable inside RemoteUserRepository. But that would mean a conversion at every call site and would leave two reactive types living side by side in the same layer. Changing the interface once is the smaller and clearer step. The import of e.e_2 becomes rx.Observable.

For registerEmail I plan to return Observable<TicketDto>, the same shape that login, registerPhone and loginPhone produce. Then an email registration can flow through the same ticket handling as the other entry points. TicketCommonDto is then no longer referenced in this interface, so its import goes. Two things still need a look before I trust this. First, the api/email response has to actually deserialize into TicketDto's fields, or the ticket will silently come back empty. Second, every caller of registerEmail, and any other user of TicketCommonDto, has to be updated or checked.

Retrofit only returns rx.Observable if an RxJava 1 call adapter factory is registered on the retrofit instances behind passportRetrofit. Without one, create() or the first invocation fails because no adapter can be found. I need to confirm the builders register an adapter for rx.Observable rather than only for the old type. The same applies to UserApi and QjUserApi, which RemoteUserRepository also calls. ResponseHandler.handleResponse must also accept and return Observable. The repository code still chains short operator names such as .e, .c and .b with casts to e.c.b_2. Those names probably need mapping to RxJava's map, flatMap and doOnNext, and that wants a careful look. The User model import is also moving to com.pelmelix.mage.basic.module alongside this work.

There are a couple of edge cases. Observable is cold, so in login2 the passport login request runs once per subscription. The existing comment already says loginSingle is subscribed twice, and this type change does not alter that. Also, the continuation lines of each multi-line signature are left as they are and no longer line up under the longer return type, which is harmless.

A test should pin down, by reflection on PassportApi, that every method's generic return type is rx.Observable with the expected DTO argument, including TicketDto for registerEmail. A mock-server test should check that a login response and an api/email response both come back through Observable as populated TicketDto instances, with the form fields posted under unchanged names.